The shadow helper no longer matches the APIs it depends on. The MQTT manager's callbacks are now plain assignable properties, so the helper's setter-style calls to them break the build. The shadow HTTP manager's unsubscribe call now takes a `doType` value (1 for a shared device, 2 for an own one) in place of the old share flag. The helper needs to work with both again: MQTT events and pushes should still be forwarded, and unsubscribing should still mark every device as shared. Apps should register their push listener through the helper's `setOnPushNoticeReceived` rather than assigning the property directly.

Right now the helper's init block wires up `QvMqttManager` with calls like `setOnDeviceShadowStateChange { … }`, `setOnLicenseUnbind { … }` and `setOnPushNoticeReceived(object : QvPushServiceInterface …)`. Each callback other than connect-success forwards to the helper's own nullable listeners. The MQTT connect-success callback instead triggers `reGetDeviceShadowInfo()`. The manager now exposes these as properties such as `onDeviceShadowStateChange`. Kotlin does not let me call a property's setter by its `setX` name, so each of these calls has to become a plain assignment. The lambda bodies stay exactly as they are: the log lines, the `?.invoke` forwarding and the two-argument entrance-delete callback. For the push callback, the anonymous `QvPushServiceInterface` object is assigned directly, which keeps its existing overrides.

The unsubscribe path calls `QvShadowHttpManager.unSubscribeDevicesShadow(subscribeSet.toList(), isShare = 1)`. That parameter is now named `doType`, and the unsubscribe entity documents 1 as shared and 2 as own. The value I pass stays 1, so the behaviour matches the existing comment that every cid goes out marked as shared. I only rename the argument rather than trying to tell own devices from shared ones, because the set holds bare ids with nothing to separate them. The set is still cleared in the callback whatever the result, and the early return when `subscribeSet` is empty stays.

For `onPushNoticeReceived` on the helper itself, I make the setter private and add an explicit `setOnPushNoticeReceived(listener)`. Callers then get one named registration call they can use from both Kotlin and Java. Because the private default setter produces no JVM method of its own, the explicit function should not clash with it. The catch is that any Kotlin code that currently assigns `QvShadowHelper.onPushNoticeReceived = …` will stop compiling. I need to search for those callers and switch them over. The other listeners, such as `onAlarmSystemPGMListStatusChange`, stay public vars.

A test should check that after init, firing each `QvMqttManager` callback reaches the matching helper listener. It should also check that a connect success leads to `reGetDeviceShadowInfo`, and that a push received through MQTT reaches a listener registered with `setOnPushNoticeReceived`. For unsubscribe, it should confirm the request carries `doType` 1 for every id and that `subscribeSet` ends up empty on both success and failure.